On the plan-X detail screen, a holding whose transfer is in progress and can still be cancelled never shows the "取消转让" (cancel transfer) button. The app already prepares that label and state, but users cannot withdraw the transfer. The button should appear in that case.

Right now transferButton is made visible only when getFQBweStatus() is 1 or 2. Below that check, the code sets the button text and transferState for every status. That includes a nested else that sets transferState to 2 and the text to "取消转让", which is reached for status 4 when the transfer is cancellable. So the label and state get set, but nothing makes the button visible on that path, and users never see it.

I could widen the outer condition to include status 4, but that would also show the button in the other status-4 sub-branch, where cancelling does not apply. So I'll set the button to VISIBLE only inside that cancellable else. I'll also update the comment above the status 1/2 check so it describes the new visibility rule. Two things still need a look. First, where the button's default hidden state is set, so it stays hidden in the other cases. Second, whether the click handler already acts on transferState 2. A test should check three cases: a cancellable status-4 detail shows a visible "取消转让" button; the other status-4 sub-case keeps the button hidden; statuses 1 and 2 behave as before.